Building the map from content screens to their fragment sources fails whenever one of the optional data sources is absent. The category overview, details list and details entry sources are optional, yet the method pulls a value out of each one unconditionally. A configuration that leaves any of them out therefore crashes at this point when it should simply go without that screen. The map should include an entry only when its source is present, and the other screens should still be registered as before.

Right now the method fills `result` with the screen entries it already has. It then handles three optionals: `overviewDetailDataSource`, `historySelectDataSource` and `entrySelectDataSource`. For each one it calls `isPresent()`, discards the answer, calls `get()` anyway, and puts the casted value into the map under BROWSE_CATEGORY_OVERVIEW_SCREEN, BROWSE_DATA_TYPE_DETAILS_LIST_SCREEN or BROWSE_DATA_TYPE_DETAILS_ENTRY_SCREEN. The put goes through `ConsumerDispatch.target`, which holds `result`. An absent optional makes `get()` throw, so the presence check has no effect and the method cannot finish. That is the cause.

The fix is to make the existing `isPresent()` result guard the `get()` and the put for each of the three. The `ConsumerDispatch` objects look like they exist to be handed to something like an `ifPresent` callback. Routing through them would mean relying on how that class dispatches on its integer tag, which is unclear to me, so I'm going with a plain conditional. It is local and obviously correct. I leave the construction of the dispatch objects as it is. The unconditional BROWSE_DATA_TYPE_HISTORY_SCREEN entry built from `ScreenDispatcher` and `historyDetailSources` also stays unchanged.

Edge cases: each optional can be absent independently of the others, so each needs its own guard. An absent source means its key is missing from the map, not mapped to null. Callers that look up those screens probably need to cope with a missing key, and that still needs a look.

Tests should build the map with all three sources present, with all of them absent, and with a mix. In each case they should confirm the method returns without throwing, the keys appear only for the sources that are present, and the history screen entry is always there.